In AutoSaveManager, the private write helper takes a nullable DataRecordFormat to decide two things: whether it is writing the open draft copy or the record itself, and which format to save with. A null stands for "the real record", which makes the calls from saveForm and replaceDataRecord hard to read. I want that choice expressed plainly, with saving behaviour kept exactly as it is.

Right now write takes an openFormat argument that callers set to either DataRecordFormat.OPEN or null. Inside, that one value drives three things. It picks the format passed to toDataRecordModel: the given format, or metadata.getFormat() when null. It sets the flag handed to DataRecordStore.write. And when null it triggers a deleteOpen on the record's id. saveForm passes OPEN and replaceDataRecord passes null, so the only format ever passed is OPEN. Taking a format suggests any format could be used, but really it is a yes/no for "open copy or not", and null is an unclear way to say "no".

I'll change the parameter to a boolean named open. When true, write uses DataRecordFormat.OPEN and passes true to the store. When false, it keeps the metadata's own format and then deletes the open copy. saveForm passes true and replaceDataRecord passes false. I'll update the Javadoc to match. Nothing else calls write because it is private, so the change stays inside this class. Behaviour should not change, and a test should confirm two things. Replacing a record writes it in the metadata's format and removes the open copy. Saving a form writes an OPEN copy and leaves any existing open copy in place.